The JCE struct classes, HDDZData among them, serialize through stream classes and methods with one-letter names: `c` for output, `b` for input, and calls like `a`, `b` and `c` that mean different things on each stream. Reading writeTo or readFrom means guessing which call starts a struct, writes a field, reads a string or ends the struct. I want these classes to use the descriptive stream API, so the serialization code reads plainly and can be reviewed against field numbers without guesswork.

Right now HDDZData's writeTo takes a `c` stream. It calls `a(_jce_double_precision_)` to open the struct, then `a(iTime, 0)` for the primitive. Each of the DxjlUnit fields stMfAmt, stMfVol and stMfNum is written under numbers 1 to 3 only if it is non-null, and `b()` closes the struct. readFrom takes a `b` stream and calls `c()` to begin. It then reads each field with `a(...)` using the cache_ instances for the structs, and assigns `b()`'s return to `_jce_double_precision_`. The trouble is that `a` and `c` are overloaded with unrelated meanings across the two streams. Nothing at the call site tells you which is which.

I'm moving to the JceOutputStream/JceInputStream names: beginStruct, write, read and endStruct. Where a string is read by number alone, as in sibling classes like FBlockTimeStock and SShortLineData, I'll use readString. HDDZData has no string field, so it only needs read. This is a rename only. The field numbers, the order, the null checks, the `false` required flags and the precision value taken from endStruct should all stay exactly as they are. If any of those drift, the wire format breaks. I'm not wrapping the old methods in helpers or adapters, because the descriptive methods already exist and every struct should call them directly.

The same mechanical swap has to land in every JceStruct subclass and in its imports. SL2DynamicData, for example, uses fully qualified type names, so its signatures change rather than its imports. A round-trip test should cover a few cases. It should serialize an HDDZData with all three units set, with some set to null, and with none set, then read each back. It should assert that iTime, the units and `_jce_double_precision_` match, and that null units come back as the defaults.